The async sound player leaks MediaPlayer instances. A sound whose file fails to load is never released. When all 12 player slots are full, a new sound still starts playing but is never stored, so STOP cannot reach it and it plays on unreleased. The wake lock should also cover each queued command from enqueue until the worker has run it, so the device can sleep afterwards.

In the PLAY case the worker creates the MediaPlayer inside the try block, so the IOException handler cannot see it and cannot release it. The handler only logs the error and stops the players already in mPlayer. After preparing, the code calls player.start() before it looks for a free slot in the 12-entry mPlayer array. If no slot is free, the loop ends without storing the player, and the sound keeps playing with nothing left that can stop or release it. To fix this I move the construction above the try, release the player in the catch, and keep the loop index so I can check whether a slot was found. The player starts only when i < 12. Otherwise it is released without playing. Starting it and then stopping it at once would be pointless.

For the wake lock, enqueueLocked acquires it for each command and the worker releases it once per command at the end of each loop pass. That keeps the two calls balanced. I still need to check that acquireWakeLock and releaseWakeLock count correctly, do nothing when no wake lock is set, and that no older acquire or release elsewhere doubles up. Tests should cover three things: a failed load releases its player, a thirteenth PLAY with every slot taken never starts and gets released, and the wake lock is free once the queue drains.